The profile edit screen still reaches the network through the old `getApiClient` and `getUploadClient` accessors on `ApiClientProvider`, and those no longer match the current networking layer. Saving profile changes and uploading a profile photo need to go through the current API services. The screen's reactive flow must keep working as before.

Right now `EditProfileActivity` calls `ApiClientProvider.getApiClient(...).updateMe(map)` to save the profile. For the photo it calls `getUploadClient(this).uploadImage(...)` on a JPEG request body, then chains `doOnError` to delete the temporary file. Both call sites expect an `Observable` back. I'm switching them to `getApiService(...)` and `getUploadApiService(this)`. Those service methods probably return a different reactive type, maybe `Single`, so I'll add `.toObservable()` at each call. That way the method signatures and the downstream operators stay as they are.

The other way would be to change the callers to consume the new type directly. That would spread the change through the screen's subscription code, so converting at the call site keeps it contained. Companion and preference accessors are being renamed in other screens too, and I still need to check whether this activity uses any of them.

Tests should pin down two things. `updateMe` still emits and completes through the `Observable`. A failed upload still deletes the temporary JPEG. That second point needs care, because once `.toObservable()` sits before `doOnError`, a service error has to pass through the conversion to reach it.